The host example runs the game's whole ad flow (banner, interstitials, rewarded, native and so on) but says nothing about where each ad's revenue ends up. A reader cannot tell from it how to turn on Firebase reporting or the event server, or what those two receive once ads have shown. The example should enable both through the ad config (the `firebase` flag and the `_event_server` block) and, after the ads have run, print the ad impressions Firebase logged and how many events the event server received. That would make the example a complete picture of what a game gets from the ad SDK.

Today `runAds` builds a config with debug, maxmediation, adjust, bannersize, testdevices and the Max/APS networks, then loads and shows each kind of ad and prints the callbacks. Nothing in that config switches on Firebase or names an event server, so the run never shows what happens to impression revenue. The unit tests are moving the same way. The PAM interstitial test no longer searches CULog for a "RevenuePaid" line. It now reads `FirebaseAnalytics.getInstance(...).getLoggedEvents()` and expects an `ad_impression` carrying the value. The example should show that same path, not log text.

I'll add `"firebase": true` to the config, plus an `_event_server` block with ips `127.0.0.1`, back 600 and fore 180, matching what the reporter test uses. Something has to be listening at that address, so I'll create an `EventServer` on `EventServer.PORT` at the top of `runAds`, before AdManager gets the config. Whatever uploads happen will then have a receiver. At the very end I'll stop it, so the port is free for anything that runs afterwards.

For Firebase I'll walk the logged events and keep only those named `ad_impression`, printing each one's `ad_format` and `value`. The reporter test shows an impression is logged alongside `ad_impression_revenue` and, once enough revenue has built up, `Total_Ads_Revenue_001`. Printing every event would bury the per-ad line a reader cares about. Reading the logged events directly is better than scraping logcat, since it is what the tests now treat as the source of truth.

The event server is the harder part because of timing. The reporter's first upload happens 30 seconds after it starts; the reporter test checks that nothing has arrived at 29 s and that events arrive after a few more seconds. So I'll advance the main looper by 31 seconds. The upload work then runs on a separate looper whose thread is named `lyreport_worker`. Idling the main looper alone won't run it, so I'll go through `ShadowLooper.getAllLoopers()` and idle any looper on that thread. This mirrors the `runFor` helper in the reporter test. After that I'll call `LyEventsReporter.getInstance().printDebugInfos()` and print the size of `eventServer.getEvents()`. I won't quit the worker looper here the way the test's teardown does, because the example ends with the run.

This is an example, not a test, so it prints rather than asserts. The assertions live in `FirebaseReporterTest` and `LyEventsReporterTest`. Those pin the Firebase event order and values (including small revenues being batched until they reach a cent) and the cache-then-upload timing. The example only needs to run cleanly and show non-empty output. If the worker-thread name or the 30-second delay changes in the reporter, this loop and its comment will need updating too. I should check that the new imports (`Bundle`, `Pair`, `FirebaseAnalytics`, `LyEventsReporter`, `EventServer`, `ArrayList`, `List`) resolve in the example's build.